In the launcher activity, the shared counter that decides whether the startup HTTP data fetch runs has a meaningless name. That makes the once-per-process guard hard to follow and easy to misuse. It should get a descriptive name, and its behaviour must stay exactly as it is.

The companion object holds a var, `sssssss`, that starts at 0. `initView` sets it to -1 on a non-first launch. `getHttpData` returns early when the value is above 0 or equal to -1; otherwise it increments the counter, so the fetch runs at most once per process, as the doc comment says. The logic is fine; only the name hides its purpose. I'll call it `httpDataFetchState`. It is a state and not a plain counter, because -1 means "skip" and not a count. I'll keep the values, the comparisons and the order of the checks unchanged, and the doc comment already describes the states.

The var sits in a companion object and is public, so other classes may read or write it. Those uses still need a look, and each one must be renamed along with it. A test should check the three transitions: 0 becomes 1 after one call, a second call does nothing, and -1 stops any fetch.